When there is no storage access and a user taps the profile picture, the app asks for the permission. After the user allows it, no picker opens, so the user has to tap again. The picker should open right after permission is granted. The tests should cover this the way a real user goes through it, rather than granting storage access ahead of time.

Today the profile fragment asks for READ_EXTERNAL_STORAGE through ActivityCompat.requestPermissions on the activity and uses code 123 for both the picture tap and the chosen-image path. Because the request goes through the activity, the answer probably never reaches the fragment's onRequestPermissionsResult. Even if it did, code 123 only means "reduce the selected picture", so nothing opens the picker. I will move the request to the fragment's own requestPermissions and give the tap its own code, 124, whose result starts the ACTION_PICK intent. The registration screen seems to have the same flow and needs a look.

The register and profile tests currently grant the permission up front, so this path never runs. I want one shared helper in the test utility class. It reads the activity's last requested permission, asserts that one was asked for, grants it on the application, and sends a granted result back to the activity the way Android does. The activity should pass that result on to the fragment. The tests then tap the picture, allow the request, and check that an ACTION_PICK result is requested next. That pins down that the tap itself leads to the picker.